The outside pass in SplitInsideOutside has a local variable for the left child's outside table that is misspelled as rgdOutLeffChild. It sits right next to the correctly spelled rgdOutRightChild, rgdInRightChild and the selectLeftChild helper. The typo makes the code harder to read and to search. Rename it so it reads as the left-child outside table, with no change in behaviour.

In the outside computation, the local that holds the result of selectLeftChild(gloc.prodType(), lnOutChildren) is named rgdOutLeffChild. Its siblings are rgdOutRightChild and rgdInRightChild, so the "Leff" spelling stands out, and a search for "LeftChild" misses it. The variable is used in a few places within one method: its declaration, the null check before the left-child update, and the log_add accumulation into rgdOutLeffChild[iLeft][iMid]. The comment says these are the children's real outside tables, so writing into them fills outChart in place. A rename does not change that aliasing.

This is a rename of a local only, so nothing outside the method refers to it and no other file needs to change. I rename every use together so nothing still refers to the old name. Otherwise the method would not compile, which the compiler catches anyway. The indexing, the Double.isInfinite guard and the log_add call stay exactly as they are. No new test is needed. Existing inside-outside tests, if there are any, should pass unchanged, which confirms the behaviour is the same.